SearchManager's URL helpers are being folded into a shared bootstrap helper class. WebPageThread still calls SearchManager.formatUrl and SearchManager.resolveUrl, so it needs to use the new home for both helpers. The real-URL hop must produce the same URL it does today.

Today, when a real-URL template is set, WebPageThread puts realUrl into the template's {RealUrlOrId} slot with replaceAll. It expands the result with SearchManager.formatUrl against the activity. Then it resolves that against resultInfo.getMessage() with SearchManager.resolveUrl and delivers it together with searchUrl. The other callers (SearchFetcher, MatchCallback, PageCodeLoader) are moving to AppBootstrap, so this class has to move too or it keeps a dependency on the class being retired. The catch is the name resolveUrl. In MatchCallback it takes a context and does placeholder expansion, and that call maps to expandPlaceholders. Here, with a message as its first argument, it joins a URL against a response and maps to resolveRequestUrl. I have to keep those two apart. Mapping by name alone would swap the behaviour.

I deliberately keep the replaceAll substitution as it is, including the quirk in its comment that "$" or "\" in realUrl is treated specially. Changing that is a separate decision from this move. A test should build a template holding {RealUrlOrId} and a relative realUrl. It should then check that the URL passed to deliver still matches the expected placeholder-expanded and resolved result.